The gift bag list still loads each gift's icon through the SDK's own image-loading wrapper and its own rounded-corner transformation. The rest of the SDK is moving to Glide directly, and these wrapper classes are being retired. The gift bag list should load icons with Glide and still show them with the same small rounded corners. Otherwise this screen keeps depending on code that is going away.

In getView of GiftBagAdapter, each bound row loads bean.icon into holder.icon. It goes through ImageLoader.with(mContext), applies DisplayOptions.transformation wrapping a RoundedCornersTransformation(mContext, 10), and then calls into(holder.icon). The builder shape (with, load, apply, into) already matches Glide's API. So the simplest move is to call Glide.with(mContext) directly rather than write yet another adapter layer. For the corners I'll use Glide's own RoundedCorners(10) inside RequestOptions.bitmapTransform. The custom transformation took a Context, probably to scale the radius by density. Glide's RoundedCorners takes a pixel value, so the radius might look slightly different on high-density screens. I'll keep 10 to match the sibling adapters being converted the same way, but it's worth an eye check. Recycled rows are fine because Glide cancels the previous request on the same ImageView when a new one starts.

The imports for ImageLoader, DisplayOptions and the widget RoundedCornersTransformation go away, replaced by Glide, RoundedCorners and RequestOptions. GiftReceiveAdapter, AdDialog and the account activities get the same treatment, and the Glide dependency has to be present in the build. To check it, bind a row with a valid icon URL and confirm the ImageView gets a rounded bitmap. Then bind with a null or broken URL and confirm no crash. Scrolling a recycled list should never show the wrong icon in a row.